The SDK's helper classes are being reorganized. The old event database manager, the log utility and the task-running utility in the `utils` package are giving way to a renamed database manager and to logging and executor helpers in the `util` package. The task that uploads network-check failure events still references the old classes, so it will not compile against the new layout. It needs to use the reorganized helpers and keep its behaviour: upload the event, delete it locally on success, and log the outcome.

Today `UploadNetCheckErrorEventTask` reads the device info in `doInBackground` through `EventDBManager.getInstance(context).getDeviceInfo()` and hands it with the event to `uploader.uploadEvent`. In `onPostExecute` it checks the `UploadInfoResult`. A result code of 0 logs success through `LogUtil.d` and schedules a `DeleteEventTask` through `TaskUtil.execute`. A non-zero code or a null result logs failure. The reorganization renames these helpers, so this file has to follow along with the sibling tasks. Those tasks already move to `DBManager`, `Logger` and the `util` package.

The replacements are direct. `DBManager.getInstance(context)` replaces the old manager, and the device info now comes from `getUnUploadDeviceInfo()`, which is what `UploadNetErrorEventTask` calls too. `LogUtil.d` becomes `Logger.debug`, and `TaskUtil.execute` becomes `TaskExecutor.execute`. I keep the log tags and message text as they are, and I leave the branching on `getResult() == 0` and the null check alone. I am not adding a compatibility shim under the old names, because the other tasks already depend on the new ones and two parallel APIs would drift apart. I do want to confirm that `getUnUploadDeviceInfo()` returns the same record the old `getDeviceInfo()` did. The name hints it may mean device info not yet uploaded, and it could possibly return null where the old call did not, which `uploadEvent` would then receive.

`uploadEvent` on `EventUploader` is unchanged here, even though the sibling task switches `uploadEvents` to `uploadEventsTo`. I should check that the single-event method still exists with the same signature. A test should pin down three cases: a result code of 0 triggers exactly one `DeleteEventTask` for this event, and a non-zero or null result deletes nothing.